Some local names in the main activity's battery display code do not say what they hold, and this makes the logic harder to follow. The Random instance is called randy2. The battery fraction (level divided by scale) is called level2, which reads like a second battery level. The plug image resource id is called imgId2, while every other image id is named after its drawable (imgcero, imgdiez, and so on). I want these renamed so their purpose is clear at a glance, with no change to what the screen shows or how the countdown behaves.

The activity creates a Random called randy2 and uses it once, to draw randomtimetotal as 30000000 plus nextInt(20400001) ms. In the battery receiver it computes level2 as the float quotient of level and scale. It later multiplies randomtimetotal by level2 to get timeleft. It also looks up a set of drawable ids by name, and all of them are named after their resource except imgId2, which holds the id for the enchu drawable. That id is used in both charging branches, the USB one and the acCharge one, to show the plug picture.

These names are confusing for a simple reason. The "2" suffixes suggest a second copy of something, and there is none. level2 is not a level at all. It is a fraction between 0 and 1, apart from the missing-extras case where -1/-1 gives 1.0, which the existing comment already notes. imgId2 breaks the pattern that every other drawable id follows. Anyone reading the timeleft line has to look back to see that level2 is the ratio, not the raw level.

I'll rename randy2 to random, level2 to fraction, and imgId2 to imgenchufe. imgenchufe matches the img-plus-Spanish-word style of imgcero through imgcien. "Enchufe" means plug, so the name points clearly at the enchu drawable. I'm keeping the existing Spanish naming instead of switching this one variable to English, so the declaration line stays consistent. I'm not touching randomtimetotal, putoContadorDeMierda, the string variable enchu, or the wider structure. A larger cleanup would mix behavior-neutral renames with riskier edits and make review harder.

Each renamed identifier is a local in its method, so there is nothing outside the method to update. The uses I need to change are the nextInt call, the timeleft computation, the getIdentifier assignment, and the two decodeResource calls in the charging branches. I need to check that random does not shadow a field or clash with anything else in scope. I also need to make sure that renaming Random's variable to lowercase random does not interfere with the class name Random. Java keeps variables and types in separate namespaces, so this is fine. I also need fraction not to collide with any other name in the receiver, and nothing in these lines suggests it does.

For edge cases, behavior must stay identical. timeleft is still randomtimetotal times the same float, the plug image still appears while charging over USB or AC, and the random range is unchanged. The comments that mention "the fraction" now match the variable name, which is a small readability win. The float cast on level2 is redundant, since the division is already float, but I'll leave it as is to keep this purely a rename.

Testing should confirm no regression. With a fixed battery level and scale, the computed fraction and timeleft should be the same as before. The remaining time should scale with the battery fraction. The image shown while plugged in on USB or AC should still be the enchu drawable, with the countdown text reading "-- : -- : --". A successful compile is the main check here, because a missed occurrence would fail to build.